The beast (ViThu) packet code writes raw numbers for its protocol values. The outgoing command byte is -118 in three places, and incoming sub-types are checked against bare 11, 7 and 8 to route to salvage and bag-detail readers. Nothing ties these numbers to the command or reader they belong to, so a reader has to guess what each one means. If a value ever changes, it has to be hunted down in several spots. Each of these should instead be expressed as a named protocol value owned by the relevant class. The bytes on the wire and the dispatch behaviour must stay exactly the same.

Right now `ViThuState` builds its outgoing beast packets with `Message.create((byte)-118)`. That happens in the star-upgrade send path, in `evolutionMessage`, and in `requestMode`. On the incoming side, `read` dispatches on a sub-type byte. It sends 11 to `ViThuSalvage.read`, and 7 or 8 to the `ViThuBagDetails` readers, where 8 chooses `readIndividual`. These literals repeat protocol knowledge that probably already lives next to the dispatcher and the reader classes. Keeping them as bare numbers here invites drift.

My plan is to use `MessageDispatcher.BEAST` for the command byte. For the sub-types I'll use constants owned by the classes that parse them: `ViThuSalvage.RESPONSE`, `ViThuBagDetails.RESPONSE` and `ViThuBagDetails.INDIVIDUAL_RESPONSE`. A private constant block inside `ViThuState` would be the obvious alternative. I'd rather have the reader class own the sub-type it understands, so the dispatch reads as "this is the salvage response" rather than as a number. The command byte belongs with the dispatcher, which routes on it. Since no other file changes, those constants need to exist already. I still need to check that `MessageDispatcher.BEAST` is a byte equal to -118 and that the three sub-type constants are 11, 7 and 8. Otherwise `Message.create` may need a cast, or the equality checks would quietly change meaning.

I'm leaving the other sub-type literals alone: 101, 104 and 100 on the outgoing side, 9 and 2 on the incoming side. The payloads stay as they are: star count, the 36-character identity written byte by byte, and mode. The validation also stays, including the `validIdentity` and trailing-bytes checks. The ternary that picks `readIndividual` has to compare against the same constant as the branch condition. That keeps the individual form tied to 8 and the plain form to 7.

A test should pin the wire bytes. `evolutionMessage` should still produce -118, then 104, then the star, then the identity bytes. `requestMode` should still emit -118 and 100. On the read side, feeding sub-type 11, 7 or 8 should still reach the salvage reader, the plain bag reader and the individual bag reader respectively. The bag details should still be stored only when `ownerId` matches the local character.